The active route screen misbehaves when it is reloaded or left. Each refresh draws the route's markers and path on top of the earlier ones. A failed load wipes or corrupts what the driver was looking at. GPS keeps running after the screen is destroyed, and a reload stacks another location listener on the old one. A driver who has granted only coarse location is never asked for fine location, so GPS tracking never starts for them. The screen should show one clean copy of the route, keep it through a failed reload, ask for the GPS permission it needs, and stop GPS when it goes away.

Today getActiveRoute builds a new RouteFacadeService and callback on every call, so refresh() repeats the whole load. The callback reads objectContainer.getRouteList() without first checking whether the call worked, and it adds markers and polylines without clearing the earlier ones. The location setup makes a new LocationListener each time and never removes the previous one. onDestroy only clears shouldSaveLocation, which stops uploads but leaves GPS running. The permission check uses && across the fine and coarse checks, so the request is skipped whenever coarse alone is granted, even though GPS needs fine.

In the callback I return early when getDidWebServiceWorked() is false, since the service reports the failure itself. That leaves the current markers in place. Only after a success do I call googleMap.clear() and then draw. I considered clearing at the start of the load, but then a failed reload would leave the driver with an empty map. Before creating a new listener I call removeUpdates on the existing one, and I do the same in onDestroy, with a null guard in both places because the listener is set only once tracking has been set up. Changing the permission condition to || makes the request fire if either permission is missing. The request result (code 10) is still not acted on, so tracking starts on the next load. I am not changing that here. The same failed-call early return belongs in MyRoutesFragment's list and active-route callbacks as well.

Tests should pin down three things. After the navigation controller is destroyed, the shadow LocationManager has no location update listeners left. With only ACCESS_COARSE_LOCATION granted, the last requested permissions include ACCESS_FINE_LOCATION. The existing marker count should also stay the same after the map is cleared. Sharing the map helper statically lets a new test in the activity reuse it.